The action that requests an Aliyun OSS upload token for consultation images declares the wrong result type: it expects a list of recommended consult doctors. Because of that, the token response can't be parsed, and image uploads in consultations can't get their credentials.

Right now GetConsultImageAliyunOSSTokenAction.getResultType returns a TypeToken for BaseResultEntity wrapping a List of GetRecommendViewConsultDoctorListResponse. That type probably got carried over from another action. The endpoint hands back a single OSS token object, not an array of doctors. So Gson either fails on the mismatched shape or fills the result with meaningless doctor entries, and the caller never gets a usable token.

The fix is to point the type at the OSS module's existing OSSTokenResponse, wrapped directly in BaseResultEntity with no List around it. I'm reusing that response class rather than making a genetic-specific copy, so both modules read the token the same way. The java.util.List import and the doctor-list import are no longer needed. Callers that consume this action's result probably cast it to the old list type, and those still need a look. A test should check that getResultType resolves to BaseResultEntity parameterised with OSSTokenResponse. It should also check that a sample token JSON deserialises with its fields filled in.